The edge hit-test in the Grafo class wraps every coordinate and the radius in `new Double(...)` just to unwrap them again. That constructor is deprecated, so it triggers compiler warnings and creates pointless objects. The test should read plainly and behave exactly as it does now.

The hit-test builds a `Line2D.Double` from the two endpoint vertices and checks whether `ptSegDist` to the clicked point is at most `radio`. At present each coordinate goes through `new Double(x).doubleValue()`, and the radius through `new Double(radio)`, before the comparison. `getCoordX` and `getCoordY` are probably already numeric primitives, so that boxing adds nothing. The `Double` constructor is deprecated and allocates on every call. Since this runs for each edge being hit-tested, I would rather pass the values straight to `Line2D.Double` and compare against `radio` directly. Java widening takes care of any int or float source, so I don't need `Double.valueOf` or explicit casts.

The behaviour has to stay identical. The segment endpoints are unchanged, and so is the `<=` boundary, so a point exactly at distance `radio` still counts. The comment's example still applies: segment (0,0)-(10,0) and point (13,4) give a distance of 5. A test should pin down that case, a point lying exactly on the radius, and a point just outside it.